The address map preview draws its tiles at 256 raw pixels each, whatever the screen density. On a high-density phone the map looks tiny and the street names can hardly be read. The preview also needs many more tiles to fill its width. On a full-width view this can pass the tile limit, and then the map loads nothing at all. The tiles should be drawn at a fixed physical size, so the preview looks the same and needs the same number of tiles on dense screens as at density 1.

Right now the map view takes the place's world pixel at zoom 16 from pixel() and uses it directly as the centre in cx and cy. The visible columns and rows come from dividing by a hard-coded 256. onDraw places each cached bitmap at column·256 − cx + width/2 and draws it into a 256×256 RectF. All of that is in raw screen pixels. On an xxxhdpi phone a full-width view is several times wider in pixels than at density 1. So the tile span grows with density, and the product of columns and rows can go past the limit of 20. When that happens the request bails out, and because the viewport is already set, it never retries until the place or size changes. Even when it does load, each tile is physically small.

The fix is to treat a tile as 256 dp. I'll compute tileSize as activity.dp(256) and scale the world-pixel centre by tileSize/256. Once the centre is scaled, the same floor((cx ± width/2)/tileSize) gives the same tile range as the density-1 case at an equivalent dp width. I could instead keep cx unscaled and divide the view size by the density. But the draw pass works in screen pixels anyway, so scaling the centre once keeps the request and onDraw arithmetic uniform. It also lets the existing worked examples stay valid by saying "at density 1". The bitmaps are stretched into a tileSize square through the RectF destination, so nothing has to change in how tiles are fetched or decoded.

The request and onDraw must agree exactly, because tile keys are column:row in the unscaled tile grid. onDraw therefore needs the same tileSize in both the position and the destination rectangle, or tiles would be misplaced or overlap. dp() probably rounds, so tileSize may not be exactly 256·density. That's fine, since the centre scaling and the grid both use the same rounded value. The comment on cx and cy should say they are now density-scaled. The 20-tile limit and its no-retry behaviour stay as they are.

For testing, the address form test should run under a high-density qualifier such as w411dp-h891dp-xxxhdpi. Then a full-width preview on a dense phone goes through the scaled path, stays under the tile limit and loads its tiles. Ideally the test also checks that the flow still finds and saves the address.